The deferred start-up action no longer matches the viewer state it drives or the version check it starts. A retry should restart loading when a reload hook is bound and otherwise be flagged as pending. The version check should still send responses to the kind-0 handler and errors to the kind-2 handler.

In kind 0, DeferredAction reads owner.bind, calls owner.initialize() and otherwise sets owner.hasPending. ViewerState's reload hook, restart entry point and pending flag are now reloadCallback, restartLoading and isReloadPending, so I switch to those. The behaviour stays the same: restart when the hook is set, otherwise only flag it. The other branch wraps VersionChecker.check in a lambda. NetworkManager.requestPostAppBoot now takes a suspend () -> Any? and runs it on the IO pool without catching anything, so the block has to report its own failures.

VersionCheckAction already does this. It is a SuspendLambda of arity 1 that calls checkVersion and hands any exception to its block. Each invoke builds a fresh instance through create, so passing one instance built with a null completion is fine. I pass it directly, cast to suspend () -> Any?, with AppStartCallback(owner, 2) as its block, rather than wrapping it in another lambda. The comment needs updating to match. A test should check three things. First, kind 0 with a callback calls restartLoading and leaves isReloadPending unset. Second, kind 0 with no callback only sets the flag. Third, a failing check reaches the kind-2 callback, while a successful response reaches the kind-0 callback on the main thread.